On the MPO today-tour screen, when the tour request fails, the loading dialog just closes and nothing tells the user anything went wrong. The screen looks empty or stale with no explanation. Users should see a brief server-error message when the request fails.

Right now the onError callback of the subscription in MPOTodayTourActivity only dismisses loadingDialog. The comment there says outright that there is no message and no retry. A failed call looks the same to the user as a call that returned nothing. The project already has ToastUtils and a StringConstants.SERVER_ERROR_MSG constant, so the cheapest fix is a short toast with that message right after dismissing the dialog. I'll import ToastUtils and update the comment so it still describes the behaviour.

I'm not adding a retry button or an error view. That would mean layout work, and the comment's note that there is no retry stays true. Dismissing before toasting keeps the order sensible. I should check that shortToast works off an application context, because it's called without passing the activity. onError comes through the Rx observer, which is probably on the main thread via AndroidSchedulers, so showing a toast there should be fine. A test should simulate an error emission and assert that the dialog is dismissed and the server-error toast appears once.